The colour model classes use awkward Java-style property names such as `rect`, `isSelected` and `isCanMove`. We want them to read naturally from Kotlin, and the views that draw and hit-test these models need to keep compiling and behaving exactly as they do now.

In its draw loop, this view reads each colour model's rectangle through `colorModel.rect` and fills it with `colorData`. The touch handler calls `contains(x, y)` on that same rectangle to find the tapped cell. The move view reads `rect`, `isSelected` and `isCanMove` on its beans in the same way. The model properties are being renamed: the rectangle becomes `rectF`, which matches its `RectF` use in drawing and hit-testing, and the flags become `selected` and `canMove`. Every accessor on the old names therefore has to follow.

I am keeping this a pure rename and not adding compatibility getters under the old names. Aliases would leave two spellings of the same thing in the models. Behaviour must not move. The rectangle is still the same object that gets drawn and hit-tested, and in the move view the bean still shares the cached `RectF`. Other callers of the models probably need the same rename, so I have to check them. A test should confirm that tapping a cell still selects it and that the marker still hit-tests correctly.